The event class that asks the details screen to show weather for a chosen location is named `LocationRequest2`. The name says nothing about its purpose, and the "2" suggests a duplicate. It should get a name that states what it requests, so readers of the posting and handling code understand the event.

Right now `LoadLocationsTask`, when it restores a saved location id (anything but -1L), selects that location in the adapter, wraps it in a `LocationRequest2` and posts it on the greenrobot EventBus. `WeatherDetailsActivity.onEventMainThread` receives it and shows that location. The same event is also built by `LocationSelectionListener` and `LocationAddedCallback` and carried by `PostEventRunnable`. The class is just a wrapper holding one `FNLocation` field. The problem is only its name, so I'm renaming it to `ShowLocationRequest`. The field and constructor stay the same, and nothing changes in behaviour.

The import and constructor call in this task have to change. So do the other three fragment classes and the activity's handler signature. EventBus matches handlers by parameter type, so the handler must take the renamed class or events would be silently dropped. No new test is needed beyond a build. A check that selecting a location reaches the activity would confirm the delivery still works.